Two small readability problems in ProcessActivityTest. In play_for, the view found by R.id.vid_vw is stored in a variable named "controller", though it is the player view, and it is cast to ViewGroup needlessly. The cancel test also spells out java.util.concurrent.Executor in full. Both should read clearly, with test behaviour left exactly as it is.

In play_for I look up R.id.vid_vw on the process activity, cast the result to ViewGroup, and store it as "controller". I then reach into its first child's first child and click it to start playback, and idle the main looper for the requested milliseconds. The name misleads. The view is the player itself, and the controller is somewhere inside it. findViewById is generic, so assigning straight to a ViewGroup needs no cast. I rename the variable to player_view, drop the outer cast, and keep the child traversal and its inner cast as they are, so the same view still gets clicked.

In cancel_stops_after_the_piece_in_hand, the anonymous executor passed to ShadowPausedAsyncTask.overrideExecutor uses the fully qualified java.util.concurrent.Executor. The other imports in the file are ordinary, so I add an import and use the short name. Nothing else needs to change. No new test is needed. The existing tests passing unchanged is the check that behaviour is untouched.